The activities set their Compose content through a local wrapper type, `ChangeHandler`, rather than Compose's own composable-lambda instance. That keeps the activity entry points tied to a homegrown type. Each screen's content should be built as a standard Compose composable lambda. The key and tracking flag stay as they are.

Right now onCreate in VehicleTestActivity hides the system UI. It then passes `new ChangeHandler(1161663573, new VehicleTestContent(this, 0), true)` to `ActivityContent.setContent`. The constructor takes the key first, then the body, then the tracking flag. I want to use `ComposableLambdaKt.composableLambdaInstance`, which orders its arguments differently: key, tracking flag, then body. I will keep the key 1161663573 and the `true` flag exactly as they are, and only reorder the arguments. That way the composition identity should not change. I am swapping the import instead of adapting ChangeHandler, because the aim is to drop the wrapper type itself.

The same migration goes into the other activities and into helpers such as FlowLayout and TrafficWidgetUtils. Those typed fields and parameters become `ComposableLambda`. `ActivityContent.setContent` probably has to accept that type too, and I still need to check that. A test should confirm that the vehicle test screen still renders its content after onCreate.